When the summary loads its items, nodes read straight from an existing sysfs path are created but never appear in the summary's name list, so anything that looks them up or lists them by name misses them. Names and nodes should stay in step. The constructor's startup call should also be the intended check.

In the node-building loop, the else branch checks fileExists(path) and then builds a SysfsNode and adds it to nodes, logging "3path:". It never records name in nodeNames. Any caller that relies on nodeNames, such as a name lookup or header generation, probably loses exactly these sysfs-backed items. It may also pair names with nodes by position and end up misaligned. The fix is to add name to nodeNames right beside nodes.add, in the same fileExists branch. That way a path that does not exist still adds nothing to either list. I still need to check how the other branches fill nodeNames, so the ordering matches theirs and a name is not added twice.

Separately, the constructor currently calls SummaryUtils.markDirty(). It should call SummaryUtils.checkImeiLimit() before it reads the daemon property. I am only changing which startup call runs here. The prefix logic that follows stays the same. A test should configure an item whose sysfs path exists and assert its name is in nodeNames at the same index as its node. It should also assert that a missing path adds neither.